The audit-log calls in the authentication service, and in the credentials service beside it, each hard-code their own action names ("Login", "Token", "Logout", "Edit", "Lock", "Unlock"), the target type "USER" and the level '1'. The refresh-token lifetime is also written inline as a bare float. Because these values are copied across many call sites, one typo or a partial edit would leave the audit trail inconsistent, and reports or queries that filter on these values would quietly stop matching. Each value should be defined once and shared. The recorded audit entries must stay exactly as they are today.

Right now every audit entry in DefaultAuthenticationService is assembled inline through newAuditLogBuilder(). The successful and failed login paths both pass action "Login", targetType "USER" and level '1'. The token validation paths pass "Token", and logout passes "Logout". The same builder chain is copied in DefaultCredentialsService with "Edit", "Lock" and "Unlock". Nothing is broken at the moment, but the values that anything reading the audit log filters on live as loose literals in ten places. A success entry and its matching failure entry could drift apart, and a reader has no way to know which strings belong to a fixed vocabulary.

I plan to define them once in ACConstants, which probably already exists as the project's shared constant holder. AUTHENTICATION_METHOD_LOGIN, AUTHENTICATION_METHOD_TOKEN and AUTHENTICATION_METHOD_LOGOUT cover the authentication actions. CREDENTIALS_METHOD_EDIT, ACCOUNT_METHOD_LOCK and ACCOUNT_METHOD_UNLOCK cover the credentials service. TYPE holds the "USER" target and AUDIT_LOG_LEVEL holds the level. Every call site then refers to these names. One constant per action matches the builder's existing API and is the smallest step that keeps what gets stored identical. An enum, or a small helper that pre-fills module, ip, targetType and level, would cut more repetition. But an enum would force the builder's parameter types to change, and a helper would change the shape of every call. That is more than this cleanup needs.

Two points need care. First, level takes a char, so AUDIT_LOG_LEVEL must be declared as the char '1', not as a String or an int. An int 1 would compile against a char parameter only through a widening it cannot make, or would store a different value. Second, the string constants must hold exactly "Login", "Token", "Logout", "Edit", "Lock", "Unlock" and "USER", in the same case. Existing rows and any downstream filters compare against these values.

In the login-and-refresh method, generateRefreshToken is given the literal 5.256E06F. That works out to roughly ten years in minutes, though the name of the value does not say so. I will replace it with AccessTokenUtils.DEFAULT_REFRESH_TOKEN_MINUTES, declared next to the method that uses it. It must stay a float with the same value so the expiry does not change. While I am there, Short.valueOf((short)0) passed to setInvalidcredcnt simplifies to (short) 0. Autoboxing yields the same cached Short, so the invalid-credentials reset behaves the same whether the setter takes a Short or a short.

The failure paths keep their structure. They still build msg from the exception's messages and trim the final newline. They still put e.getErrorCode().name() in parameteruid and rethrow. Only the action, target type and level arguments change. In DefaultCredentialsService the lock and unlock audits stay inside their finally blocks, and any ACException from addAuditLog is still logged rather than thrown. Other services that write audit entries with the same literals probably exist and deserve a look so they use the shared constants too.

For tests, I would capture the AuditLog objects passed to addAuditLog on each path: login success, login failure, token success, token failure and logout, plus credential reset, change, lock and unlock. Each test should assert the exact action string, "USER" as the target type and the char '1' as the level. A separate check should confirm that the refresh token's expiry after login equals the earlier lifetime, and that the invalid-credentials count goes back to zero.